WallpaperCachedJsonAdapter builds its Moshi adapters using `Sets.emptySet()` from a `vf` package. That helper does not belong in our code and may not resolve, so the adapter can fail to compile. It should depend only on standard Kotlin and Moshi APIs, like the other hand-written adapters.

Right now WallpaperCachedJsonAdapter imports `vf.Sets` and uses `Sets.emptySet()` as the annotation set for three adapters. The int adapter is named "id", the boolean adapter "paid", and the string adapter "createdAt". The `vf` package is an unclear dependency with no reason to exist here. Kotlin's stdlib `emptySet()` gives exactly what Moshi's `adapter(Type, Set<Annotation>, String)` overload expects. The sibling adapters for Sticker and Text_ already call plain `emptySet()`, so matching them keeps the adapters consistent.

I'll drop the import and replace the three call sites. The names passed to the adapters, which only show up in error messages, stay as they are. Type inference should infer `Set<Annotation>` from the parameter, so no explicit type argument is needed. I should search the project for other uses of `vf.Sets` to see whether the import can go everywhere. A round-trip test serializing and parsing a WallpaperCached would confirm that the adapters still resolve and behave the same.